The four intrinsic-size overrides in TextMeasurer (min and max intrinsic width and height) hold the result of the layout node's getIntrinsics() in a local typed as DeviceInfo. That name now belongs to an unrelated class that reports the device id and clock readings. The local has to be typed as the intrinsics policy the node actually returns, so the class builds again and the code says what it does. Intrinsic measurement results must not change.

Each of the four intrinsic overrides in TextMeasurer follows the same steps. It calls this.coordinator.layoutNode.getIntrinsics() and stores the result in a local p typed as DeviceInfo. It reads p.getPolicy() as a LayoutPolicy and casts p.node to Content. It then passes content.nodeChain.innerCoordinator, cast to CoordinatorNode, together with content.getChildMeasurables() and the given width or height, to the matching policy method. The comment in maxIntrinsicWidth says the queries go to the node's intrinsics policy, so the declared type is the odd part. DeviceInfo now names a class that returns ANDROID_ID and boot and elapsed-time readings. That class probably has no getPolicy() or node members, so these declarations no longer type-check against it.

My fix is to type each local as IntrinsicsPolicy, which is what getIntrinsics() presumably returns. I still need to confirm that against the layout node's declaration. I'd rather not rename the new DeviceInfo class or add a cast at each call site. The policy type is already what this code treats p as, and fixing the four declarations touches nothing else in the method bodies. The casts to Content and CoordinatorNode and the arguments passed to the policy stay as they are.

Other references to DeviceInfo that mean the intrinsics holder should be searched for and corrected the same way. A test should measure a text node through all four intrinsic queries and check that each returns the value its policy computes for the given width or height.